The notification code in the lovedottwo app gets its small icon, ic_notification, through app.hangul.DrawableRes, a class from another package. The reminder, daily and FCM notifications should use the app module's own drawable resource, so they no longer depend on that outside holder.

ReminderPushWorker builds its notification on DailyPushWorker.CHANNEL_ID and calls setSmallIcon(DrawableRes.ic_notification), which it gets from app.hangul. DailyPushWorker does the same in two builders, and FcmService uses it for notificationIcon. This ties the app's notification icon to a shared package. The icon should come from the app's own resources. If DrawableRes is removed or changed elsewhere, these builds break or show the wrong icon.

In each of the three classes I replace the import with com.lordarix.lovedottwo.R and use R.drawable.ic_notification. I am not adding a new wrapper, because the generated R class is the normal way to reach a drawable. I still need to check that ic_notification actually exists in this module's res/drawable, since R.drawable.ic_notification only compiles if it does. I should also look for any other callers of DrawableRes. A quick check is that the project compiles and that a reminder notification shows the expected icon.